When the provider affiliation screen is recreated, for example on rotation, the list gets the passed affiliations appended a second time. In edit mode, the fields the user has typed are also overwritten with the original values. A retained screen should keep its list and any in-progress edits unchanged.

Right now this setup code reads EXTRA_LIST and EXTRA_AFFILIATION from the arguments every time it runs. It calls addAll on viewModel.dataList. In the edit flow it removes the edited affiliation, then sets organizationName, startYear and endYear from it. The view model probably outlives the fragment's view, so on recreation it already holds that state. Running the same code again doubles the list entries and wipes whatever the user typed. I'll treat an empty dataList as the sign of a fresh view model and only seed the list and fields in that case. isEditFlow must still be set unconditionally, because it lives on the fragment and onViewCreated reads it.

One edge case: an empty list argument. There the view model looks fresh every time, but seeding again only re-applies the original affiliation's fields, which would overwrite typed input in that case. I accept this for now because a flag stored on the view model would need a change outside this file. Tests should check that recreation keeps the list size stable and preserves typed field values in the edit flow.